Several local variables in CommonUtils have names that are unclear or misleading. The circle radius is called radiiw. Two date formatters are named SimpleDateFormat, which shadows the class name, so a call like SimpleDateFormat.format(...) reads as if it were static. The status bar resource id is just x. Please give these locals names that say what they hold, so the helpers read clearly. Behaviour must stay exactly the same.

Today the circular-crop helper computes width / 2 into radiiw and passes it to drawCircle. The two date helpers each declare a local SimpleDateFormat whose name is the same as its type. formatDateRange already names its second formatter endSimpleDateFormat, so the naming in that method is inconsistent as well. The status bar lookup parses the reflected field value into x and passes it to getDimensionPixelSize, but the value is really a resource id. None of these is a bug. They are hard to read, and the shadowing one can fool a reader about whether a method is static. I'll rename them to radius, format, startFormat and resourceId. I'll keep the same types and expressions, and every use of each name moves with it.

I could go further, for example by sharing one formatter between start and end or by making it a constant. But SimpleDateFormat is not thread-safe, and this work is only meant to rename things, so I'll leave the structure and endSimpleDateFormat as they are. Each name only exists inside its own method, so no caller needs to change. Similar renames in other classes, such as qRcode to qrCode and the k and w loop indices to y and x, are part of the same cleanup. The behaviour to check is unchanged: the same circular output, the same "MM-dd" and "MM-dd HH:mm" strings for a fixed timestamp, and the same status bar height. Existing tests, if there are any, should keep passing without edits.